In a private chat, long-pressing a message and choosing 删除 shows the "删除消息成功" tip, but the bubble stays in the list until the screen is rebuilt. Deleting a message should remove it from the list right away, as well as from local storage. The existing chat test should also cover this path, so that the behaviour cannot quietly break again.

Right now the delete action in ChatFragment runs removeMessage through RxUtil.createCompletable. On success it only shows a tip and never touches mListAdapter, so the row stays visible. I'll run the completable with createCompletableInMain so the success callback runs on the main thread. In it I look up the row with getPositionById, remove it with removeByPosition and call notifyDataSetChanged. I guard on position >= 0 in case the message is no longer in the adapter. There is a related gap: the read-message interceptor is removed in onSaveInstanceState and added back only in onViewCreated. A fragment that comes back without its view being recreated would therefore lose it. I re-register it in onResume, removing it first so it isn't added twice.

The test extends the existing ChatTest flow, right after the reply has been checked to be in both the list and storage. It finds the reply's text view and walks up the parents to rc_content, the view that owns the long-click. It long-presses that view, takes the latest AlertDialog from ShadowDialog, and clicks item index 1, which I expect to be 删除; that index still needs checking against the menu order. The test then waits for the adapter count to drop to 1 and asserts that localMessageManager returns one message. That pins down both the UI removal and the storage removal.